This Hilt base class for the edit fragments (around SoldaVanFragment) does not build against the real Hilt and AndroidX libraries. It refers to the component-manager interface, view binding, precondition helper, get-context flag and view-model factory through packages the project does not provide, and it names the fragment context wrapper in an unclear form. The wanted outcome is a class that compiles against the official Hilt and AndroidX APIs and keeps today's behaviour: one injection on first attach, the retained-fragment check with the same message, a Hilt-aware inflater context, and Hilt-backed view-model creation.

Right now HiltBaseFragment implements a GeneratedComponentManager from a `components` package and bounds VB by a ViewBinding from a bare `viewbinding` package. It guards re-attachment with CommonUtils.check, reads the get-context flag through GetContextFixFlag.get, and builds its view-model factory through FragmentViewModels.createHiltFactory. The context wrapper is typed and constructed as ViewComponentManager$FragmentContextWrapper, a name whose form is unclear and which does not resolve as an ordinary type reference. None of these point at the libraries the fragment actually depends on. Because FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, the rest of the class should use Hilt's own counterparts too.

The mapping is direct. GeneratedComponentManager comes from dagger.hilt.internal, and ViewBinding from androidx.viewbinding. The state check becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory call becomes DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory() as it does today, so plain view models still work next to Hilt ones.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly. The code seems to invite the direct route, but that class is probably not meant to be instantiated from outside Hilt's managers package, while the factory is the supported entry point. The factory returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity takes that type without trouble. Both call sites switch to the factory: ensureContext with super.getContext(), and onGetLayoutInflater with the inflater. That keeps views inflated by the fragment resolving against its component.

The flag needs care. The comment says contextReady records whether getContext may keep returning the wrapper after the fragment is detached. In Hilt, that legacy behaviour is what happens when the fix is disabled, so I assign contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is not the "enabled" form. I won't assume what the old GetContextFixFlag.get returned. I should check that whatever getContext override reads contextReady still treats true as "keep returning the wrapper". The flag is still read only once, when the wrapper is first created, and the wrapper is still built before injection.

Sibling base fragments in other feature modules (the service detail, store address and notifications ones) get the same treatment. There, ScreenBinding, LayoutBinding and the various ComponentHolder or ComponentManager interfaces collapse onto ViewBinding and GeneratedComponentManager. One of them keeps an app.flags.FragmentGetContextFix with an isGetContextFixEnabled method, so I leave that call alone rather than forcing it into the Hilt flag's shape. Subclasses such as SoldaVanFragment bind VB to a concrete binding. That binding must now implement androidx.viewbinding.ViewBinding, which generated bindings normally do, but it is worth confirming. The Hilt artifacts providing the flags, lifecycle and internal packages also need to be on the module's classpath.

A test should check three things. Attaching the same fragment instance to a second activity throws IllegalStateException with the unchanged message. A first attach injects exactly once, even when both onAttach overloads run. The context of the inflater from onGetLayoutInflater leads back to the host activity through FragmentComponentManager.findActivity. It would also be good to assert that getDefaultViewModelProviderFactory can create both a Hilt view model and an ordinary one. Where practical, the test should confirm that getContext after detach follows the value of the get-context fix flag.